On the all-courses screen, reaching the bottom of the list does not load the next page of courses. The scroll listener appends a placeholder loading row and schedules the shared paging step. That step still treats its target as a different, generic paged fragment, with that fragment's adapter, loading flag and item list. So the course fragment's state is never updated, and the cast probably fails. Scrolling to the end should remove the loading row, clear the loading flag and append up to 10 more courses from the fragment's full course list, until all are shown.

Case 5 in `TaskRunnable.run` is the "load more" step. It casts `this.target` to `PagedItemFragment` and then works on that type's `adapter`, `isLoading` and `allItems`. `AllCourseFragment` is the fragment that now does paging. Its scroll listener checks `loadingMore`, compares `pagedAdapter.getItemCount()` against `courses.size()` and adds a null placeholder row. So the step targets a type that is probably not the one posting it. The runnable then either throws on the cast or updates fields nobody reads. I retarget the case at `AllCourseFragment` (imported from `app.doubts`) and use its `pagedAdapter`, `loadingMore` and `courses`.

I keep the paging arithmetic as it is. The step removes the last row, so the count covers real items only. It posts `FragmentTask(pagedFragment, 1)` on the recycler view and clears the loading flag. If `courses.size()` is strictly greater than the count plus 10, it appends that next slice. Otherwise it appends everything from the current count to the end. I considered a shared paging interface so either fragment could be the target. But the fragment's fields are already what the listener uses, so a direct cast keeps this change small and matches how the other cases cast their targets.

Some edge cases stay and are worth a look afterwards. An empty adapter makes `remove(-1)` throw, and nothing catches it. If the adapter ever holds more rows than `courses`, `subList` throws. When exactly count plus 10 items remain, the final branch adds the same range. I also need to check that `FragmentTask` accepts `AllCourseFragment` with action 1. `pagedAdapter`, `loadingMore`, `courses` and `binding` must be reachable from this handler, and `pagedAdapter` has to expose an `items` list and an `addItems` method. The fragment itself is being updated in the same pass, for example with `addOnScrollListener`, `getArguments()` and `onResume`.

A test should drive the step with a fragment whose adapter has 21 rows including the loader and whose course list has 45 entries. Afterwards the adapter should hold 30 rows, with courses 20 to 29 appended, and `loadingMore` should be false. A second case with 25 courses should end with all 25 shown.